Several tests each carry their own copy of the same loop: it advances the main looper's clock until the map has markers, giving up after 10 seconds. I want one shared way to wait like this. All the tests should use it, so the wait behaves the same everywhere and is easier to read.

In register2MailsTheMapCentre, and in PhoneAppLauncher and FilterTest.berlin, an inline for-loop runs until System.currentTimeMillis passes a 10000 ms deadline. On each pass it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, and it stops once the markers are no longer empty. PointInfoTest already holds a static settleUntil that does the same work in a cleaner form: it idles first, then checks the condition and returns whether it held. The fix is to move that helper into MapScreen, next to idle and waitFor, and have every caller use MapScreen.settleUntil.

I'm not using waitFor because its doc says it idles the looper until the condition holds, and the markers arrive on delayed messages, so only idleFor moves them along. One small change in behaviour comes from the helper: it always idles at least once before checking. In these call sites that should do no harm.

After the move, some imports become unused. java.time.Duration goes from FilterTest and PointInfoTest, and Looper goes from PointInfoTest; MapScreen needs Duration now. The example in MapScreen's class doc should show settleUntil. The existing tests cover this well enough as long as they still find their markers.